The feedback sender, the missing-config reporter and their API interfaces are written against networking types with unclear one- and two-letter names (u.b, i.d_2, e0, t, i.f_2). That makes them hard to read, hard to maintain, and awkward to exercise against a local stub server in tests. Version name and device id also come from helpers outside the app's shared info class. I want these senders written against the ordinary Retrofit and OkHttp API, with app details taken from the shared AppInfo. Behaviour must stay the same: the same endpoints and form fields, and a callback of true on success and false otherwise.

Today FeedbackSender.send builds a client through u.b, adds a converter from i.z.a.a, sets the base URL from CompanyConfig.getInstance().feedbackUrl and creates FeedbackApi from it. It then enqueues an i.d_2<e0> call with an i.f_2 listener whose two methods are both named a, one for a response and one for a failure. On a response it reports response.c(), which I read as the success check. The version name comes from DeviceHelper and the device id from module.smartapp.core.info.AppInfo. ReportSender has the same shape, and both API interfaces carry annotations with unclear names.

I am rewriting all four against the ordinary Retrofit API rather than wrapping the unclear types. Those types only map onto Retrofit.Builder, the Gson converter factory, Call, Callback, Response and ResponseBody, so naming those directly keeps behaviour and makes the code readable. The interfaces become @FormUrlEncoded with @POST and @Field. The field names stay exactly as they are, including "device_mode", which the server expects. Both senders switch to lib.smart.core.app.feedback.AppInfo for the version name, version code and device id. I still need to check that this class provides all three and returns the same values as before.

I keep the Retrofit instance built on every call, so the feedback URL is read fresh each time and a later change to CompanyConfig takes effect. Tests that point feedbackUrl at a stub server after startup rely on this. Retrofit rejects a base URL that does not end in a slash, so the configured URL needs a look. A test should start a stub server, send a report, check the posted form fields, and check the callback: true on a 2xx response, false on an error status or an unreachable host.